VosRepositoryImpl_Factory and its sibling repository factories are typed against a ClassNameProvider interface. It is unclear what that type is, and it is imported from different packages in different files. Code written against the standard javax.inject.Provider cannot pass its providers to these factories or use the factories as providers. I want these factories typed against javax.inject.Provider throughout, so they work with ordinary injection code. Behaviour should stay the same: each get() returns a fresh repository.

Today VosRepositoryImpl_Factory implements ClassNameProvider<VosRepositoryImpl> from the provider package. It holds three ClassNameProvider fields for Api, PrefManager and Gson. Its get() calls newInstance with apiProvider.get(), prefManagerProvider.get() and gsonProvider.get(), so every call builds a new repository. The sibling factories do the same, but some import ClassNameProvider from an inject package instead. That mismatch alone suggests the type is not a real shared contract. The conventional contract is javax.inject.Provider, and apart from the Api provider that UserInfoRepositoryImpl_Factory hands over as a Lazy wrapper, every collaborator here only ever calls get() on its providers.

I could put an adapter between ClassNameProvider and Provider, or make one interface extend the other. Either way keeps two provider types alive and still leaves the split import packages. The cleaner fix is to swap the type outright. I will replace the import with javax.inject.Provider and retype the implemented interface, the three fields, the constructor parameters and the static create() parameters. The bodies of get(), create() and newInstance stay as they are, so construction order and per-call freshness do not change. The same edit goes into MarketRepositoryImpl_Factory, AuthenticationRepositoryImpl_Factory, UserInfoRepositoryImpl_Factory and ConfigRepositoryImpl_Factory. In UserInfoRepositoryImpl_Factory the Api provider is probably still wrapped with DoubleCheck into a Lazy, so that wrapper should accept a javax.inject.Provider; I need to check that.

Whatever currently builds these factories with ClassNameProvider instances has to be updated too. After that I still need to check whether anything uses either ClassNameProvider type any more. A test should confirm that each factory can be assigned to javax.inject.Provider. It should also check that get() returns a distinct repository on each call, built from the values the given providers return.